The loyalty rewards screen builds its list view model through a shared, numbered factory. That factory is configured by setting its fields after construction, and its kind number says nothing about what it builds. The screen should build its own rewards view model directly from the app's application and loyalty repository, so the wiring is explicit and readable. The screen's behaviour must not change.

Today LoyaltyRewardsFragment gets its ItemSourceB through viewModels with ViewModelFactory7(2). The factory's app and repo fields are set in an apply block from App.appComponent: the applicationHolder value cast to PregBabyApplication, and providerU.get() cast to LoyaltyProgramRepo. A reader has to know that kind 2 means "construct ItemSourceB". The fields are also only filled in after the factory exists, so a wrong kind or a missing field would only show up at runtime. ItemSourceB's constructor already takes exactly these two arguments. I'll write an inline ViewModelProvider.Factory in the fragment whose create returns ItemSourceB(app, repo) cast to T, with an unchecked-cast suppression. That needs imports for ViewModel and ViewModelProvider.

I'm not removing ViewModelFactory7 itself, because other screens probably still use its other kinds. That needs a look before touching it. The dependencies are now resolved inside create, so they are read from the graph only when the view model is first built, not whenever the factory is built as before. A test should check that the fragment's view model is an ItemSourceB holding the graph's LoyaltyProgramRepo, and that the view model survives a configuration change.